The outlet details screen breaks when there is no stored login. Reading the saved login details only handles malformed JSON, so a missing entry can take the background task down. Failures are also silent: when the request goes wrong, the user sees nothing. The screen should keep working without a login, sending an empty user id, and should tell the user when something fails.

Both background tasks in this activity read "Login_Details" from the "Login" preferences and pass it to new JSONObject. When nothing is stored, getString returns null. Building a JSONObject from null probably throws something other than JSONException, such as a NullPointerException. The existing catch only covers JSONException, so a user with no login crashes the task, even though the comment says UserId should just stay empty. I'll widen both catches to Exception. That matches the documented behaviour, and the sibling screens get the same treatment. I could add an explicit null check first, but any other failure in that small block should also fall back to the empty id, so the wider catch fits better.

In onPostExecute, the branch on count != null && one has an empty body, so a failure does nothing visible. I'll drop the count condition and show resultMessage in a short Toast whenever one is set. Before that, I still need to check where one and resultMessage are set, so the message is set whenever one is true. A test should cover two cases. With no stored login, the request still goes out with an empty user_id and nothing crashes. When the failure flag is set, the toast appears and the WebView still loads.